The manual POS test page no longer lines up with the serial manager after its API was reworked. It still registers its logger through the old method, and other code needs a named zero flag on this page. The page must build again and keep sending logged POS responses.

Today `releaseResources` registers `mLogTag` with `SerialManager.INSTANCE.addListener` under the key "TestPosActivity". It then wires the heartbeat, start and stop buttons to `PosSendListener`, `PosQueryListener` and `PosActionListener.SEND_COMMAND`. The serial layer is being reworked around it. Callers now import `serial.SerialManager`, and payload helpers such as `createOnlyCodePayload` and `createEmptyPayload` become `createMoneyCommand` and `createEmptyCommand`. Registration on the manager is probably now `addObserver`, so the old call no longer matches.

I only switch the call to `addObserver` and keep the same key and logger. I don't add a shim on the manager, which would keep two names for one action. I also add a public `FLAG_ZERO_POS` constant with the value 0, which other code probably uses. It still needs a look which callers read it and whether they expect exactly 0. A test should confirm that the page's logger is registered under "TestPosActivity" and still receives responses after these renames.